In FtEvent, the code that appends a course schedule id refers to the Apache Commons ArrayUtils class by its fully qualified name inline. This is inconsistent with the rest of the file's style and harder to read. The class should be imported and referenced by its simple name, with behaviour unchanged.

The method that appends an id first replaces a null myCourseScheduleIds with an empty String array. It then calls org.apache.commons.lang3.ArrayUtils.addAll with the existing array and a one-element array holding the new id, and stores the result. Spelling out the full package inline is noise. The other dependencies in the file, such as DatabaseField, DatabaseTable and StringArrayPersister, are brought in through imports.

I'll add an import for org.apache.commons.lang3.ArrayUtils and call ArrayUtils.addAll directly. The null guard and the append logic stay exactly as they are. I should check that nothing else in the file declares or imports another type named ArrayUtils, because that would clash. The change doesn't alter behaviour, so existing tests should pass as they are. A simple test that adds an id to an event whose array starts null, and then to one that already has entries, would confirm the order and contents.